The voluntary tab test already checks that each entry tool opens its page. Nothing yet checks the "查看更多课程" and "查看更多资讯" footers at the bottom of the course and information sections of the tab's list. A tap on either footer should open the matching page: the course list for the first, the career information list for the second. This needs a test so that a broken footer tap is caught rather than reaching users unnoticed.

The existing test in VoluntaryTabJobTest clicks each tool entry. It checks the name of the next started activity through ShellTestSupport.nextStartedActivity. The footers are different. They are rows inside the list adapter, and their text lives in a TextView with id tv_more. The text view does not take the tap; its parent layout carries the click listener. So the test has to click more.getParent() rather than the TextView itself, or it would pass or fail for the wrong reason. I'll note that in a comment so nobody "simplifies" it later.

To find the footers I walk every adapter position. I inflate each row through getView(i, null, list) and match the tv_more text against the two footer strings. Rows without tv_more are skipped by the null check. After clicking, I assert with nextStarted(pages[f]) from ShellTestSupport. I expect it to return the started intent for that class, or null if none was started, but that helper's exact behaviour still needs a look. This lets the assertion name the footer in the failure message. Using the class lookup rather than "next activity" is safer, because a row could in principle match more than once or other starts could queue up. I pair the strings with CareerCourseActivity and CareerInfoActivity and add their imports, plus assertNotNull. No production code changes.